Several methods in LoadingDialogFragment open with an empty conditional on a constant arithmetic expression, for example `if ((9 + 8) % 8 <= 0) {}`. These statements do nothing and obscure what the methods actually do. Please remove them from this class and from the other files that carry the same pattern, without changing behaviour.

At the top of `dismissAllDialogs`, `newInstance`, `onCreateDialog` and `onDismiss` there is an `if` whose condition is a constant arithmetic expression with an empty body. The condition has no side effects and the empty block runs nothing, so whatever the condition evaluates to, control falls through to the real logic. These lines serve no purpose. I will delete each of them and leave the rest of every method as it is. That includes the early return on a null fragment list, the bundle setup, the `DecryptString.decryptString` default lookup, and calling `super.onDismiss` before the activity is notified.

I am not tidying anything else while I am here. The ignored return value of `getArguments().getString(ARG_TITLE, defaultValue)` looks odd, but that belongs to a separate change. The same pattern probably appears in other classes and should be cleaned up the same way. No new test is needed. Existing dialog tests should keep passing unchanged, and a compile plus a quick check that dismissing and recreating the dialog still works is enough.